Two names in the game code say nothing about what they do. The static flag on GameBoard that the options menu toggles under the animation label is called `enabled`. That reads like "the board is enabled" rather than "move animation is on". In the canvas, the method that handles key input on the main menu (screen state 5) has the generic name `handleScreenKey`. I want both renamed so they describe their purpose, with no change in behaviour. Saved settings, menu labels, the wall sound and the existing tests must keep working as they do today.

GameBoard keeps a public static boolean, `enabled`, that defaults to true. It is used in a few places. `processQueue` uses it to decide whether to save the cursor and animate a move when the screen state is 2000. The queue-drain path uses it to restore the saved cursor. Board uses it to play the wall sound right away only when animation is off. The canvas writes and reads it next to `showLabels` and `showTiles` when persisting settings. The canvas also flips it in the options handler and uses it to pick the on/off text for the menu item with id 134217768. LocalGameTest even asserts it with the message "animation off". So it is really the animation toggle, and `animated` is the honest name. Separately, the keypress dispatcher sends screen state 5 to `handleScreenKey`, and the comment above that method's definition already says "main menu". I'm renaming it `handleMainMenu` to match the neighbouring per-screen handlers.

I'm doing a straight rename of the field and not wrapping it in an accessor. A test in another class assigns it directly, and plain static fields are the pattern used across this codebase. Adding a getter and setter would only add churn. The field stays a boolean, and its default and its position in the settings stream stay the same. That matters because the stream is read back positionally with `readBoolean`. Existing saved settings therefore still load correctly, because the serialized layout does not change.

Every reference has to move together: GameBoard itself, Board's sound check, the canvas save, load, label and toggle code, and the two tests, BluetoothRulesTest and LocalGameTest. `handleScreenKey` is private, so only its definition and its one call site change. I should still search the project for stray uses of either old name. The existing tests already cover this. LocalGameTest drives the options menu and checks the flag goes false, and BluetoothRulesTest sets it off before a game over. Both should pass unchanged apart from the field name.